The line-height span that stretches or trims text lines to a target height is hard to follow. Its fields and locals have names that point the wrong way. The value applied to ordinary lines is called "cachedBottom", while "cachedDescent" is really the last line's descent. The "alignTop" and "alignBottom" flags actually mean "trim the first line's top" and "trim the last line's bottom". Anyone reviewing or fixing line-spacing bugs has to rebuild the meaning by hand. I want every name to say what it holds or does, with line-height behaviour left exactly as it is today.

`chooseHeight` runs in a few steps. It skips work when the line is both the span's first line (start is 0) and its last line (end equals the stored end), both trims are set, and the mode is not 2. Otherwise, on the first call only, it fills a cache that uses `Integer.MIN_VALUE` as its empty marker. It rounds the line height up, subtracts the font height (descent minus ascent) to get the leading, and splits that leading by a ratio. The ratio is either the given `topRatio` or, when that is -1, one derived from the font. From this it computes four values: the ascent and descent for ordinary lines, a possibly trimmed ascent for the first line, and a possibly trimmed descent for the last line. Finally it writes the ascent and descent for the current line into `fm`.

The problem is only naming, and the names mislead. `cachedAscent` and `cachedBottom` are the ordinary-line pair. `cachedTop` is the first-line ascent and `cachedDescent` is the last-line descent. So "descent" in one name means the last line, while "bottom" in another means every line. `extraAscent` and `extraDescent` hold how far the first-line ascent and last-line descent differ from the font's values. `startAligned` and `endAligned` just test for the first and last line. `spanEnd` is the end index those tests compare against.

I'll rename along these lines:
- `firstAscent`, `ascent`, `descent`, `lastDescent` for the four cached metrics.
- `firstAscentDiff` and `lastDescentDiff` for the two differences.
- `endIndex` for the stored end.
- `trimFirstLineTop` and `trimLastLineBottom` for the flags.
- `isFirstLine` and `isLastLine` for the line tests.

Inside the computation, `targetHeight` becomes `ceiledLineHeight`, since it is the rounded-up value. `availableHeight` becomes `fontHeight`, since it is the font's natural height. `extraSpace` becomes `descentDiff`, since it is the amount added to the font descent. `newAscent` becomes `originalAscent`, since it captures `fm.ascent` before anything changes. `verticalAlign` is a plain integer with cases 0, 1 and 2. Calling it "vertical align" suggests alignment semantics that the code does not clearly have. I'll rename it to the neutral `mode`, and the comment about the single-line case will follow.

I considered keeping the old names and adding comments. The fields are public, though, so the names are what other readers see first, and comments would not fix misleading names. I'll also leave the control flow and arithmetic alone: no reordering of branches and no merging of the mode-1 and mode-0 paths. That way the change stays purely mechanical and easy to verify.

The same public field names may be read elsewhere, and the constructor's parameter names change too. I still need to search the project for outside uses of the old fields and update them. Named or reflective access would probably break silently. The comments inside the class stay accurate, apart from the "verticalAlign is 2" wording.

This should be behaviour-preserving, so a test should pin the current numbers before and after. The comments give a concrete case: a line height of 20.3 against a font ascent of -15 and descent of 5. That rounds up to 21 with a leading of 1, and a one-pixel descent shift gives an ordinary-line descent of 6 and ascent of -15. Beyond that case, the tests should check:
- With both trims set, the first line keeps the font ascent and the last line keeps the font descent.
- A single trimmed line with mode other than 2 leaves `fm` untouched.
- Mode 1 with non-positive leading keeps the font metrics and zero diffs.
- A second call reuses the cached values even when `fm` holds different numbers.